The widget code uses bare literal 0 in two ways. It passes 0 as the mode when it opens each widget's preference file, and it uses 0 as the "no widget id" sentinel. A reader can't tell what these zeros mean. The intent should be spelled out with the framework's named values, with no change in behaviour.

In the edit screen, each widget's preferences are opened with getSharedPreferences("Widget_Prefs_" + appWidgetId, 0). This happens both when the stored connection id is read and when widget_date_period is read. WidgetSaveListener opens the same file the same way. That 0 is the private mode, so I replace it with Context.MODE_PRIVATE in all three places. The constant has the same value, so the file and its access are unchanged. Only the reader gains: they no longer need to know the integer.

The widget-id checks have the same problem. In MobileAssistantWidget and UpdateWidgetService, 0 is both the initial value and the comparison target. A comment there already says AppWidgetManager.INVALID_APPWIDGET_ID is 0, so I use that constant in those spots. The values stay identical. The checks read as "is this an invalid id," while loadStats' separate <= 0 check on the store id stays as it is. There is no runtime behaviour to test. At most, a check that a saved store id is still read back by the edit screen would confirm nothing shifted.